WDThread is hard to read because its names do not match what they hold. The field returned by getRegistry is called listener. Local variables holding the local service are called qManager and thirdParty. A boolean that actually records whether the thread was unregistered is called finished, which shadows the real finished field. The priority mapping uses bare numbers 1, 5 and 10. Setter parameters use a double-underscore style. I want the class to read consistently and say what it means, with no change in behaviour, so that later work on thread lifecycle and priorities is less error-prone.

Today WDThread keeps its owning ThreadRegistry in a field named listener. Yet getRegistry returns it, setRegistry assigns it, clearState nulls it, and enqueueNotification refuses to post a notification when it is set. Nothing about it behaves like a listener. So the field should be called registry, and the setRegistry parameter should match. The double-underscore parameter names on setRegistry and setMode differ from the single-underscore style used elsewhere, such as _notif and _priority. I'll bring them in line.

Two methods fetch WDProjet.getInstance().getServiceLocal(false) into locals with unrelated names. In enqueueNotification the local is qManager. In the finishing path that stops the service it is thirdParty. Both hold a WDServiceLocal, so naming them serviceLocal in both places makes the two call sites read the same. The null checks, the thrown WDException with its Messages lookups, the finished assignment and the postNotification or stop calls all stay exactly as they are.

dispatchContextEvent declares a local boolean finished. It is set to true only after ThreadManager.unregisterThread(this) succeeds, following a true handleEvent from the WDContexte. Besides being misleading, it shadows the instance field this.finished, which other methods in this class set and clear. That is a trap for anyone editing the method later. Renaming the local to unregistered removes the shadowing and states what the return value means.

The priority code maps between the three-level scheme (0, 1, 2) and Java thread priorities. It uses the literals 1, 5 and 10, which are exactly Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. Using the constants in getPriorityLevel's switch labels is legal because they are compile-time constants. Using them in setPriorityLevel's default and in its clamp, Math.max(Math.min(MAX, p), MIN), keeps the arithmetic identical. I'm not going to replace the 0, 1, 2 level values with new named constants here. That would mean introducing new public names that callers like ThreadManager might start depending on, and that belongs in a separate decision. One edge case should survive unchanged: a Java priority other than 1, 5 or 10 falls through getPriorityLevel untouched and is returned as is.

Other code probably touches this class only through getRegistry, setRegistry, setMode and setPriorityLevel. Their signatures keep the same types and names, so callers need no edits. The field itself is private, so renaming it cannot break anything outside. ThreadManager is getting the matching cleanup. Its startThread parameters become _priority and _timeout instead of the misleading debug names, and its flag tests use named constants rather than 1 and 2. It still calls secondaryThread.setPriorityLevel and setRegistry the same way, so the two files stay consistent. Those constants must actually exist in ThreadManager with the values 1 and 2; that still needs a check.

Since behaviour should not move, tests should pin the observable contract. setPriorityLevel(0), (1) and (2) should give getPriority of 1, 5 and 10, and getPriorityLevel should map those back to 0, 1 and 2. Values outside 0–2 should be clamped into 1..10. After setRegistry with a non-null registry, getRegistry should return it and enqueueNotification should throw. After clearState, getRegistry should be null. dispatchContextEvent should return true exactly when the context handles the event and the thread is unregistered, and calling it should not change isFinished.